The home popup test takes whatever dialog was opened last. If anything else opens a dialog during home startup, the test grabs the wrong one and fails, or clicks on an unrelated view. The test should pick the PopupadImageDialog it means to check, whatever else shows up on screen.

Right now HomeV5ActivityJobTest launches ProgramHost.HOME and runs the host for 1500 ms. It then calls ShadowDialog.getLatestDialog() and asserts that the simple class name is "PopupadImageDialog" before clicking popupad_image_iv. Home startup can bring up other dialogs, such as the elder-mode switch prompt, a busy dialog, or a permission alert. Which one counts as "latest" depends on ordering, so the test is fragile. The same pattern runs through many job tests, so the fix belongs in ProgramHost as one shared helper that looks up a showing dialog by its class. Some dialog classes can't be referenced from the test module, as in the elder mode test, so the helper probably also needs a way to look them up by class-name string.

In this test I ask the helper for com.pelverix.popupad.ui.PopupadImageDialog by class and drop the ShadowDialog import. I keep assertNotNull and the simple-name assertion so that a missing popup still fails clearly. Every other job test that uses getLatestDialog gets the same change. Where needed, those tests import host.ProgramHost. The helper's own behaviour when no match exists is probably best left returning null so callers' assertions report it.